The styles writer, and the code around it, reads colours, pattern fills, fonts and the font container through accessors with meaningless names like `a_5()`, `c()` or `b_6()`. Nobody can tell from reading which theme, tint, pattern or font property is being emitted. That makes it hard to check the output against the spreadsheet styles schema or to change it safely. The wanted outcome is that the model classes expose descriptively named accessors and that every caller, including this writer, uses them. The generated styles XML must stay exactly the same.

Today `writeColor` chooses between the `auto`, `theme`, `indexed` and `rgb` attributes with `color.b_4()`, `d_3()` and `c_3()`. It reads the values through `a_5()`, `a_28()` and `a_10()`, and reads the tint through `a_3()`. The fill writer does the same with `patternFill.a()`, `c()`, `b()`, `a_4()` and `b_6()`. `writeFonts` goes through `XPOIFontsContainer.a_3()`, `a()` and `a(i)`, then calls a long run of single-letter methods on each `XPOIFont`. The logic itself is fine. The trouble is that the code can't be read: checking that the `fgColor` write is guarded by the foreground flag means opening another class.

Renaming the accessors on the model classes to what they return is the least intrusive fix. I could add new named methods alongside the old ones and deprecate the old ones. But that leaves two names for everything, and callers keep using whichever they find first. A straight rename lets the compiler find every call site for me. It touches many files: workbook sheet loading already moves to `getId()` and `getShareID()`, `CellXmlWriter` to `isBold()` and `getSize()`, and `CellStyleData` to `getPatternType()` and `getFont()`. All of those move together so the build stays green.

Each renamed call must resolve to the same underlying method it replaces, because the point is zero change in output. The element order inside `<font>`, the self-closed `none` pattern, dropping a zero tint, the `(int)` casts on the indexed colour and size, and skipping charset 0 and empty schemes all stay exactly as they are. I am not touching any conditions or literals.

Some of the names the model classes end up with read oddly next to what this writer emits. `<i/>` is guarded by `isStrikeout()`, `<strike/>` by `isUnderline()`, the `sz` value comes from `getColor()`, and there are `isBold2()` and `getColor2()`. These mappings are exactly what the old calls already did, so output doesn't move. They do suggest that either the chosen names or the existing wiring is wrong for italic, strike and size. That needs a separate look against the `XPOIFont` fields, not a silent behaviour change hidden inside a rename. `CellStyleData`'s fill colour choice keys off `getFontIndex()`, which is similarly worth checking later.

A few accessors stay as they are for now. `vertAlign.a()`, and `XPOIIndexedColors.a_3()` and `a()` in the indexed-colours block, keep their short names. Only the `XPOIColor` call there becomes `getRgb()`. `XPOIFontsContainer.getInstance()` is still called and its result discarded before each static call, matching the current pattern. Whether that call is needed at all probably deserves its own look. Every other caller of the renamed methods across the project also needs updating in the same pass.

A test should round-trip a workbook with theme, indexed, rgb and auto colours, and with positive, negative and zero tints. It should also cover solid, none and patterned fills with and without foreground and background colours, and fonts with every optional child set. The test then asserts that the produced styles XML is byte-identical to what the writer emits before the rename. That pins the behaviour-preserving guarantee, including the odd font mappings, until they are deliberately revisited.